In the low-battery alert's land and return-home command callbacks, the second parameter of onResult is named result2. The name is confusing next to result and says nothing about what it holds. Give it a name that reads as the payload, so the callbacks are easier to follow.

LowBatteryAlert passes anonymous ResultCallback instances to ControlSender's sendLandCmd and sendReturnHomeCmd. Each onResult takes a CmdResult named result and an Object named result2. Only result.isSuccess() is checked, and on success the landing or return dialog is dismissed if it is non-null and showing. The second argument is never read. Its name result2 sounds like a second status value, which invites someone to treat it as one. I'll rename it to data in both callbacks, since it is probably a payload that comes with the command result.

This is a rename of a local parameter only. It doesn't change the ResultCallback interface, so callers and overrides elsewhere are unaffected. Nothing else in the file needs to change. The existing behaviour stays the same: the dialogs close on success and stay open on failure. No new test is needed beyond confirming the class still compiles.